The pagination scroll listener declares its "is loading" and "is last page" checks as abstract properties, but screens want to provide them as ordinary overridable functions that read live state on each call. Callers should implement them as functions, with paging behaviour unchanged.

Today PaginationScrollListener declares isLastPage and isLoading as abstract vals. In onScrolled it reads both and only checks the visible-count threshold when neither is true. Subclasses therefore have to override them as properties, usually with a custom getter, because the values change while the list scrolls. The implementers probably read as functions, and the property form forces the awkward getter override on them. Neighbouring navigation interfaces are also being brought in line with how callers actually use them, for example by allowing a null share title or null extras. I am turning both members into abstract functions, isLastPage() and isLoading(), and calling them that way in onScrolled. From Java both forms already show up as isLastPage()/isLoading(), so this mostly matters for Kotlin subclasses.

Behaviour should not change. A getter is evaluated on every read, and so is a function, so the check still sees current state each time the list scrolls. Every subclass and anonymous object that overrides these members still needs a look, because each must switch from "override val" to "override fun". A test should pin down that loadMoreItems is not called while isLoading() or isLastPage() returns true. It should also confirm that the call happens when both are false and the threshold condition in onScrolled is met.